In SwitchFunction, RxJava's Predicate is imported under the unclear alias m_2, so the class header reads as if it implements some unknown type. It should refer to Predicate by its real name, so readers can see what the class implements.

Right now SwitchFunction imports io.reactivex.functions.Predicate with an "as m_2" alias and declares that it implements m_2<Any>, next to Function<Any, Any> and BiFunction<Any, Any, Any>. The type is the same, so behaviour is fine. The alias makes no sense, though. Anyone reading the class header has to go back to the imports to learn that m_2 is Predicate. The other two Rx interfaces are imported under their own names, so this one stands out as the odd case.

The fix is to drop the alias and write Predicate<Any> in the supertype list. I could keep an alias and just give it a clearer name, but nothing in the file clashes with the name Predicate, so an alias adds nothing. The test(...) override should already match Predicate's signature and needs no change. I should still check the rest of the file for other uses of m_2 and rename them too, or the file will not compile. A normal build is enough to confirm this, since nothing at runtime changes.